The graph class `bJ` exposes its operations through cryptic names such as `a`, `a_21`, `a_24`, `b_11` and `c`, which say nothing about what they do. Callers, including this grouping helper, are hard to read and easy to misuse. The wanted outcome is descriptive method names on the graph, with every caller updated to match.

Today `bJ` wraps `LayoutGraph` behind thin one-line methods. `a(Object)` just forwards to `getDataProvider`, `b_11` just forwards to `removeDataProvider`, and `c()` casts the result of `createNode()`. Others carry real meaning under opaque names: `a_21` returns a `CompactionNodeCursor`, `a_24` and `a_25` create node and edge maps, and `a(Object, DataProvider)` registers a provider or removes the key when given null. In this class `f`, the constructor reads the PARENT_ID and NODE_ID providers and walks the nodes twice through `graph.a(...)` and `graph.a_21()`.

I want to drop the pure forwarders so callers use `getDataProvider` and `removeDataProvider` directly. The rest get descriptive names: `compactionNodes`, `createNodeMap`, `createEdgeMap`, and `setDataProvider`, which keeps its null-removes behaviour. `createNode` now returns `b.c.f` itself, so the cast wrapper `c()` goes away. Because the old names are removed outright rather than kept as aliases, every caller must move in the same step: `LayerCompactor`, `ConstraintLayerer`, `CompactionExample` and probably others still need a look. Behaviour must not change. The compaction example's check that no temporary providers are left over is a good regression test to run after the rename.